The template picker's item-selection listener sets the normal and selected item backgrounds with raw hex resource IDs. These are unreadable, and they silently point at the wrong drawables whenever resource IDs are regenerated. The backgrounds should refer to named drawables so the highlight stays correct and is easy to maintain.

Today SelectTemplateItemSelectListener clears the highlight on activity.selectedView with setBackgroundResource(0x7f02091a). It then stores the tapped view and gives it setBackgroundResource(0x7f020919). These literals are generated resource IDs. They are only valid for one particular build of R, so adding or removing any drawable can shift them onto unrelated images. Only the comments say which background is the normal one and which is the selected one. I want to import com.lanvebex.picscollage.R and use R.drawable.template_bg_normal and R.drawable.template_bg_selected. I'll need to confirm those drawables exist under those names and that they are the images the literals currently resolve to.

This matches the same cleanup in MirrorActivity, SingleTopButtonClickListener and SingleMessageHandler. The logic stays exactly as it is: the null check on the first tap, setSelected(true), and openCollage. A test should tap one item and then another, and check that the first view reverts to the normal background while the second shows the selected one.